Saving a driver team from the team edit screen runs the wrong backend calls. An existing team goes through cancelLoad and a new team through updateLoadInfo, and picking a driver loads a driver profile. The repository method names should match the endpoints they call, so that team saves and lookups reach the right operations.

In TeamEditFragment the save path picks the call by driver.teamId. When it is non-null it calls TruckloadRepository.cancelLoad(driver), and otherwise updateLoadInfo(driver). The comment above that branch repeats those names. The driver-selection handler calls getDriverProfile(selected.id ?: 0). These repository names probably don't describe the endpoints behind them, since elsewhere the repository is renaming wrappers such as getDriver, getDashboard and queryRecords to match the api methods they wrap. So the fragment is calling whatever those misleading names happen to point at. I'm aligning it with the renamed wrappers: updateDriverTeam for an existing team, createDriverTeam for a new one, and getTeamSettlements for the selected driver's lookup. I also want the comment to name the new calls.

Renaming these callers instead of patching behaviour inside the fragment keeps one source of truth in TruckloadRepository. The wrappers already apply schedulers, so the fragment doesn't add its own. The null-id fallback of 0 and the teamId branch condition stay as they are. I still need to confirm that the return types of the new methods fit the existing subscribe handlers. A test should check that a driver with a teamId goes to the update endpoint, a driver without one goes to create, and that selection triggers the settlements lookup.